Two problems in the Lobby plugin. On a fresh install, the chat prefixes show "null" instead of the configured names, because they are built before any default config exists. Also, running the lobby command teleports the player, then carries on into the checks for the other commands instead of stopping. Prefixes should show the default names from the first start, and the lobby command should end once handled.

The prefix fields (prefix, prefix2, prefixShop) are field initializers. They read getConfig() when the plugin object is constructed, which is before onEnable. Right now cfg(), which presumably writes the default values, only runs in onEnable. So on a fresh config the lookups for Config.Lobby.message.prefix.* come back null, and the strings are built as "null". Calling cfg() inside onEnable can't fix fields that are already set. I don't want to turn every prefix into a getter, so I'll move the call into an instance initializer block placed above the fields. Java runs initializers in textual order, so the defaults exist before the prefixes read them. The call in onEnable then goes away. I still need to check that cfg() only touches getConfig() and nothing else that needs the plugin to be enabled.

In onCommand, the "lobby" branch has no return. Control falls through to the "leave" check and whatever follows it. Adding return true ends handling there.

A test should load the plugin with an empty config and check that prefix contains the default name and not "null". It should also confirm that /lobby produces exactly one teleport and one message.